When a network request for the dictionary categories or a dictionary word search fails, the screen keeps retrying the same request forever. On a dead connection that means an endless spinner and constant requests. A failure should instead stop loading and tell the user something went wrong.

At present, both Retrofit callbacks in DictionaryFragment handle onFailure by calling their own request again. For categories that is getData(), and for search it is searchWord(). Nothing limits or delays these calls, so a persistent failure such as no network or an unreachable server loops immediately and indefinitely. The progress indicator never clears and the request traffic piles up. I could add a retry counter or backoff, but the code already has ways to surface failures, so I'll end the loop and report the failure instead.

For categories, I'll call mainActivity.progress(false) and then mainActivity.dialog(1, true, "", 73). Probably that shows a generic error dialog, but what those arguments mean still needs a check. For search, I'll stop progress, show the empty state through functionHelper.empty(binding.empty, true, getContext()), and hide binding.list. A test should make each call fail and check that exactly one request is made, progress turns off, and the dialog or the empty view appears.